The lifecycle-bound LiveData subscription helper in the core extensions does not unsubscribe properly. When the owning lifecycle is destroyed, the forever-observer registered on the LiveData stays attached, so the callback keeps firing after the owner is gone and the owner and callback are kept in memory. Repeated state changes may also attach more than one observer, which delivers duplicate callbacks. On destroy, the subscription should be fully torn down. While the owner is alive, exactly one observer should be attached.

Right now `onStateChanged` in `LiveDataExtKt$subscribe$1` builds a fresh lambda every time it runs. On the destroy branch it passes a new lambda to `liveData.removeObserver`. That lambda was never registered, so the removal does nothing and the observer added earlier stays attached. On the other branch, any event where the registry's current state is at least CREATED calls `observeForever` with yet another new lambda. A lifecycle moving through CREATED, STARTED and RESUMED could therefore stack several observers, each calling `relayObserved` with the same callback.

The cause is identity. LiveData matches observers by reference, so the same instance has to be used to add and to remove. I'll keep the registered observer in a private `relay` field on this class. I'll only create and register it when it is null, and on destroy I'll remove that exact instance and clear it. One could instead make the lambda a final field built in the constructor, but creating it lazily and nulling it leaves room for a clean state after teardown. The null check also doubles as the guard against registering twice. The field needs an `androidx.lifecycle.Observer` import. `relayRemoved` is probably no longer used by this class; whether anything else depends on it still needs a look.

Edge cases: a destroy event that arrives before any observer was registered must not throw, and the null check covers that. Several non-destroy events in a row must leave exactly one observer. A test should drive a `LifecycleRegistry` through create, start, resume and destroy. It should assert that a value posted while the owner is alive reaches the callback once. It should also assert that `hasObservers()` is false after destroy and that values posted afterwards are not delivered.